The Javadoc on JobSchedulerFactory says get() builds a JobScheduler through SchedulingModule.jobScheduler, but the factory returns a WorkScheduler. It also names a specific module method as if it were stable API. Readers are misled about what they get back. The comments should describe the real return type and refer to the library's module generically.

The class comment on JobSchedulerFactory says each get() builds a JobScheduler via SchedulingModule.jobScheduler, yet the class implements Factory<WorkScheduler>. provideJobScheduler also returns WorkScheduler, while its comment names SchedulingModule.jobScheduler as the source of the possibly-null scheduler. The names in the comments don't match the types in the code. They also pin the text to a module method name that may not be what callers see. I'll say WorkScheduler and refer to "the library's SchedulingModule" instead of a specific method. I won't rename the class or the static method, because callers reference those names and renaming them is a much larger change than fixing prose.

The non-caching note and the null-rejection description stay as they are, since the behaviour they describe is not changing. The sibling SchedulerConfigFactory has the same issue with SchedulingConfigModule.config, so I'll reword it the same way for consistency. This is comment-only, so there is nothing new for a test to pin down. Existing tests for null rejection and non-cached get() should still pass unchanged.